When a tax-form PDF is downloaded in the PDF viewer, the success, error and completion handlers run on the background I/O thread. They update the view, so they can crash or behave erratically. Results of the download should be delivered on the Android main thread.

Right now PdfViewerPresenter subscribes to dataSource.downloadTaxForm(period.getKey()) with subscribeOn(Schedulers.io()) and nothing more. Because no observeOn is set, onPdfDownloaded, the error lambda that calls onDownloadError(periodId, throwable), and hideDownloadProgress all run on an io worker thread. These callbacks probably reach into PdfViewerMvpView, for example to show the document, show an error or hide a progress indicator. Touching Android views off the main thread can throw or fail without any sign.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import AndroidSchedulers. The network and file work stays on io, and only the delivery moves to the main thread. I prefer this to wrapping each handler in a runOnUiThread-style call inside the view, because it covers all three callbacks in one place and is the usual RxJava approach.

It is worth a look whether other subscriptions in the presenter have the same gap. A test should swap in a trampoline scheduler through the RxAndroid plugins and check that the view methods are called on success, error and completion.